The test helpers that look up drawn text by label have confusing names. `text` returns the first match, `find` returns the last, and `drawn` joins every string in a frame. Readers can't tell which match a test relies on, and that matters because the HUD draws before the screen. The names should make this obvious at each call site.

In GameTest, `text(frame, s)` takes the first entry in `drawnTexts` equal to s. `find(frame, s)` reduces to the last one and throws an AssertionError listing `frame.texts` if there is none. `drawn(context)` joins `context.texts` with newlines. The order matters: the HUD draws before the open screen, and the search box draws before the cards. So in the HUD editor a label like "RaltaVik" can appear twice, and grabbing the wrong copy would drag the wrong spot. Nothing in the name `find` says "last", and `drawn(class_332)` also sits next to a different `drawn(int, int)` overload that CombatTest uses.

I'm renaming these to `firstText`, `lastText` and `drawnText` and leaving their behaviour alone. I prefer this to adding a parameter, because each call site then reads on its own. Every caller needs updating: MenuTest's helpers, ClickGuiTest, SettingsModulesTest, CombatTest, and this editor test's watermark and coordinates lookups. The project may have more callers, so a compile of all tests will confirm none are left. No new assertions are needed; the existing tests passing again shows the rename is faithful.